The app keeps each remembered account's password in plain text, both in the saved account list and in the "passWord" preference. We want only the upper-case MD5 form stored there, matching what the server already receives. Switching to a remembered account must keep working without the user retyping the password. Logging in with a freshly typed password on the switch screens must also keep working.

Right now `SwitchAccountPresenter.login(phone, pass)` always runs `MD5Utils.getUpperCaseStringMD5` on `pass` before calling `mModel.login`. On success it writes the raw `pass` into the "passWord" preference and hands it to `getUserInfo`. That works only while the account list holds plain text. Once `LoginActivity` and `SeedLogin` save the hash instead, tapping a saved entry in `SwitchAccountActivity` would hash an already-hashed value and the login would fail. Typing a password in `SwitchNewAccountActivity` still needs hashing. So the presenter has to be told which kind of value it is getting.

I'll add a boolean `hashed` argument. The caller knows where the value came from, and guessing from the string's shape would be fragile, since a typed password could look like a hash. The presenter computes `md5` once and uses it for the model call, the preference and `getUserInfo`, so nothing plain is stored. I still need to check that `getUserInfo` only uses that value to save the account entry. The existing test should assert the saved password equals the MD5 of `SeedLogin.PASSWORD`. A switch-account test should confirm the stored hash is sent as is, not hashed twice.